AnalyticsManager.onEvent quietly counts every event in a private "Analytics" preferences file that nothing ever reads or sends. Events should show up where a developer can actually see them while working, and the app should stop piling up unused counters on the device.

Right now onEvent opens the "Analytics" shared preferences in private mode, reads the stored int for the event id (default 0), and writes it back incremented with apply. No analytics service is reached, so those counters sit on the device with no consumer. Every event also costs a preferences read and an asynchronous write, and the eventID names only serve as keys in that file. The real need is visibility: a developer wants to see which events fire and when.

The simplest way to get that is to send each event to the existing logging helper L as an info line naming the event, and to drop the PREFERENCES constant and all preferences access. I could keep the counting and log as well, but that leaves stored data nobody reads. The context parameter becomes unused. I still keep it so the callers don't change, and the class comment needs updating to say events go to the log. Counters already written by earlier installs stay in the old preferences file. Clearing them would need a separate cleanup, which I'm not doing here. A test should check that onEvent no longer touches the "Analytics" preferences and that it logs the event id.